Error codes across the printer command code are written as bare numbers such as 106, 111 and 1004. A reader cannot tell what each one means, and they could drift from the JavaPOS values they are meant to match. The codes should be expressed through the named JavaPOS and extended-error constants instead. The values thrown to callers must stay the same.

In CommonCommandCreator.setLogo, a logoLocation other than 1 or 2 throws IllegalParameterException with a literal 106, and so does a null command. 106 is probably the JavaPOS "illegal" result code, so I'll use JposConst.JPOS_E_ILLEGAL and import jpos.JposConst. That keeps the value unchanged while making the meaning readable. The checks, the messages and the switch on logoLocation stay the same.

This is part of a wider sweep. The ESC-sequence analyzers and the rotate-print class get the same treatment. There 106 becomes JPOS_E_ILLEGAL, 111 becomes JPOS_E_FAILURE, and 1004 becomes ErrorExtendedConst.THERMAL_EX_INVALID_VALUE. One comparison in the thermal analyzer still checks `e.getErrorCode() == 106` literally, and I should look at whether that belongs in this sweep too. I still need to confirm that each constant equals the literal it replaces. A test should call setLogo with location 3 and with a null command and check that the error code still equals JPOS_E_ILLEGAL.